The preview presenter is hard to follow and partly out of step with the rest of the app. Its preview height comes from an unclearly named screen helper. Its camera and layout fields have names that do not say what they hold. It also reads a media-mode flag that the shared app settings now expose under a different name. When the preview is not ready yet, it retries immediately rather than giving the camera a moment. The screen should size the preview from the screen width, keep the same record/photo labels, and wait briefly before retrying. It should also know its orientation and whether it is in front.

Right now the constructor asks `f_2.g()` for a number and makes the portrait preview height 9/16 of it with integer division. The comment already says 1080 gives 607. It builds `previewLayoutParams` from that, `fullLayoutParams` as match-parent both ways, and applies the preview params to `faVideoPreview`. When the screen is shown and `previewReady` is false, `startPreviewWhenReady()` runs straight away. The record-state code picks the big record label from `AppUtils.mediaMode == 1`, and the mode card is hidden when `cameraState.isPhoto()` is false.

The value from `f_2.g()` is used as a screen width, and the video presenter computes its portrait height the same way. So I switch both to `ScreenUtils.getScreenWidth()` from the same utilcode package and reword the comments to say "screen width". The height is still `(g * 9) / 16`, so 1080 still gives 607 and the layout does not move. The shared settings now call the flag `AppUtils.mode`, so the record/photo branch has to follow that name or it will not compile. The rule stays the same: 1 shows record labels, anything else shows the take-photo label.

I rename the fields to match what they are. `cameraState` becomes `camera`, which is what the constructor parameter is already called, so the assignment needs `this.camera`. `previewLayoutParams` and `fullLayoutParams` become `portraitParams` and `landscapeParams`, matching the portrait/landscape naming the video presenter uses. `adasView` becomes `adasSurfaceView`. These fields are public, so the activity and anything else that reaches into them probably needs the same renames; I still have to search for every use.

For the not-ready path, retrying at once probably just spins before the camera link is up. I post `startPreviewWhenReady` on `handler` with a 500 ms delay instead. `handler` probably comes from `DownloadPresenter`, and I need to confirm that it exists there and runs on the main thread. One edge case is a screen that is left or destroyed before the delayed post runs. The queued callback should either be removed or made harmless, and the new `active` flag is the natural check for that. I also add `portrait`, which starts true, to record which layout params are in use. The default matches the constructor, which applies the portrait params first.

Whatever handles rotation and pause/resume must set `portrait` and `active`. That wiring is not in this class, so I will check where the activity forwards those events. The pending post should also be cleared on teardown if the base class does not already do that. The hide logic for the mode card is unchanged: it only ever goes invisible here.

A test should pin down a few things. The portrait height for a few widths should use floor division: 1080 gives 607 here, and 720 gives 405 in the video screen. The landscape params should stay match-parent. When the screen starts with `previewReady` false, nothing should happen until the 500 ms delay passes, and then `startPreviewWhenReady` should run once. With `mode` set to MODE_RECORD_AND_PHOTO, `AppUtils.mode == 1` should give the start/stop record text on the big control, and any other value the photo text. Finally, `cardModeOpt` should become invisible when `camera.isPhoto()` is false.